On a book list's detail page, the comment sheet that opens from a comment does not work for book-list comments. Tapping reply in the sheet does not open the reply input. Liking a comment in the sheet goes to the ordinary comment endpoint instead of the book-list one. The sheet's reply list is also fetched as if the comment belonged to a book chapter. Replying, liking and listing replies should all work for book-list comments, the same way they already do for book comments. Deleting a book-list comment should also work.

Right now `CommentDetailDialog`'s reply button and bottom input both write the reply hint onto `infoBean` and then post it on the `reply_comment_show_dialog` LiveEventBus channel. The dialog already takes a reply callback as a constructor parameter (`clickReplyListener`). `BookListDetailActivity` passes an empty lambda for it. I suspect the book-list page never listens on that channel, so a reply tap there goes nowhere. I'll invoke `clickReplyListener` with the bean directly. Then each host decides what to do, and the book-list activity can open its input with `initInputTextMsgDialog(null, false, it, -1)`. The hint still has to be set before the hand-off so the callback reads the updated text. I still need to check that every other host of this dialog has a listener that does what its old channel subscriber did.

Liking always uses `Url.likeOrUnlike_url`, and the detail list always uses `Url.comment_list_detail`. A book-list comment carries a `bookGroupId`, so I'll branch on it. If it is empty, the book endpoints stay. Otherwise the dialog uses `likeOrUnlike_url_shudan` and `comment_detail_group_list`, and sends `bookGroupId` in the list request. Null-or-empty keeps ordinary comments on their old paths.

The sheet has to refresh after a successful reply, so the activity will post `reply_comment_success` once the post succeeds. Deleting also needs fixing: it sends an empty id, and the fragment fills `commentToId` from `toCommentId` when it should use the comment's own `id`. A test should post a book-list comment and reply through the sheet. It should check that the reply shows in the sheet with the right `ancestorId`, that a like lands on the server, and that deleting from my book-list comments removes the comment and its reply.